The air exchange list screen crashes when the airline search comes back with no list at all instead of an empty one. It should show the usual "0 航空公司，请尝试中转航线" prompt. The screen also keeps its phone button and phone layout views after it closes, which holds on to the dead activity and should stop.

In the result callback, the code dismisses the progress dialog and then calls airlines.size() straight away. When the lookup yields null, that call throws before the empty-state branch can run. I will treat null the same as size 0, so the branch sets the "0 航空公司" text and hides amountairline and airlinetype in both cases. The non-empty path stays as it is.

btnTele and lltele are views created against this activity. Since clearing them at destroy time is what matters, they are probably fields that outlive the instance, likely static, and keeping them pins the finished activity in memory. I will override onDestroy to null each one before calling super. I only clear a field when its getContext() is this activity, because a newer instance may already have replaced it, and nulling that one would break the live screen. Whether these fields really are static, and where else they get assigned, still needs a look. Tests should cover a null result showing the prompt, and a destroyed older instance leaving a newer instance's views in place.